The pull-to-refresh list shows its "下拉刷新" bar at the top even when nobody is pulling, so screens that use it open with a stray refresh label. The bar should stay fully collapsed until the user actually pulls the list down.

In the constructor, `mHeader` is added straight to the list as a header view with `AbsListView.LayoutParams` of MATCH_PARENT by 0. I believe ListView treats a row height that is not positive as UNSPECIFIED when it measures, not as exactly zero. If so, the bar is measured at its natural height and the label is visible on the first screen. Making the bar non-visible would probably fight the pull logic, which grows the bar's height as the user drags. So I'd rather keep sizing by height and put the bar inside a plain `FrameLayout` row. The row gets the list's default params and wraps its child. A `FrameLayout` honours a child height of 0 exactly, so the bar collapses and grows properly when its height changes.

One risk is that the pull handling probably reads or casts `mHeader`'s layout params. Those params are now `FrameLayout.LayoutParams`, so any cast to `AbsListView.LayoutParams` needs a look. Setting the height and calling `requestLayout` should still work. The header stays unselectable through `addHeaderView(..., null, false)`. A test should lay out the first screen and check that the refresh text is not visible there, or that the header row measures zero height before any pull.